The make-danmaku screen stores the user's screen orientation choice in a view-model field named fontSizeIndex. The same misleading name runs through the activity, the save path and the click callbacks. The field should be named for what it actually holds, so the orientation code reads correctly and is easy to maintain.

Today the activity observes viewModel.fontSizeIndex with ExitObserver. SaveConfigCoroutine reads the same field into its screenOrientation value, defaulting to 0. EnableWrapCallback sets it to 1 and DisableWrapCallback sets it to 0, so the field really is the screen orientation. Its name suggests a font size, and the command fields fontSizeAction and showKeyboardAction mislead the same way. I'll rename the LiveData to screenOrientation and the two commands to verticalAction and horizontalAction. The values and defaults stay as they are. I won't introduce a separate field, because that would leave two sources of truth.

Every reference has to move together. That covers the activity's observer registration, the save coroutine, both callbacks and their comments, and the generated binding code whose slot comments and handler names still mention playSpeedLevel and speedVisible. The layout XML probably refers to the old command names too and needs a look. A test should confirm that clicking each action sets 1 or 0, that the activity's ExitObserver still fires on the orientation value, and that a saved config still records it.